When a customer's only saved card is deleted after the amount screen has loaded but before the payment methods finish loading, the first payment-method tab keeps showing the saved-card page. The customer should see the add-card form there instead. Otherwise they are offered a card that no longer exists and have no way to enter a new one. A regression test should reproduce this timing.

PaymentMethodPagerAdapter reads `useAddCardDetails` only inside createFragment, and its own comment says so. Once page 0 exists, changing the flag does nothing until that page is recreated. FragmentStateAdapter by default keys fragments by position, so page 0 always has id 0. Even if whoever flips the flag calls notifyItemChanged(0), the pager treats the fragment it already holds as current and keeps it. That is why the first tab stays on the saved-card page when the card list turns out empty.

I'd rather give page 0 a different item id depending on the flag than swap in a new adapter or rebuild the pager, which would disturb the other tab. So getItemId returns 2 for position 0 when `useAddCardDetails` is true, and the position otherwise. containsItem accepts 1 and whatever page 0's current id is. The stale fragment under id 0 (or 2) is then dropped, and a fresh one is created through createFragment. Flipping the flag back works the same way in reverse. Id 2 can't collide, because the count is fixed at 2 and position 1 keeps id 1. I still need to check that the payment-method screen really calls notifyItemChanged(0) after it updates the flag, and add that call if it doesn't. I'll also update the field comment to describe the new contract.

The test saves a card and opens the amount screen. It waits until the pending data is set, takes the single card it lists, then removes that card through MngCardsService (the method name, fetchAsset, is unclear). It enters an amount and continues. It must pin down that the first tab of PaymentMethodFragment ends up holding an AddCardDetailsFragment.